The ad loaders call their network id arrays "sizes": VideoAdLoader.adSizes, setSizes, AdManager.bannerSizes and nativeSizes. These arrays hold network ids, not dimensions, which misleads anyone wiring up ads. Rename them to say "ids" so that callers and readers see what the values mean.

DefaultVideoAd loops over VideoAdLoader.adSizes and passes each int as an id to LegacyVideoAd.videoAdFactory.create. Its own class comment already says "one child per id". MultiAdLoader does the same with AdManager.nativeSizes and bannerSizes, handing each value to the factory's createLoader. It even treats id 1 specially, allowing it only in first position. So every one of these arrays is a list of network ids, and the "size" naming is simply wrong. I could fix only the Javadoc, but the field names are the public surface callers touch. So I'm renaming the fields, the parameters of init, setSizes (becoming setVideoIds), setNativeConfig and setBannerConfig, and the local variables too.

Behaviour must not change. The null-keeps-previous guards stay, the ConfigRegistry.register calls keep their same keys and values, and the shuffle logic is untouched. These are public static fields and methods, so any external caller that uses the old names will break. I still need to check for those and update them. Since this is a rename only, compiling the project is the main check. An existing test that loads a video ad and a banner after init should pass unchanged.